Reading an exported sheet back can fail or lose data. When a blank row (one with no row object) sits between records, the reader throws on it. When a record's embedded object (not a list) is null, its empty value is wrongly removed as if it were a list entry. Reading should instead skip absent rows and keep such records, so that exporting and re-reading gives the original data back.

Inside the inner task loop, I fetch the row with excel.getSheet().getRow(innerStartIndex) and then call row.getLastCellNum() right away. For a row that was never created, getRow returns null, so this throws before the early-exit check runs. I want an absent row to take the same path as a row that ends before the column: end the task early and pop innerTaskStack. Next, that path and the later checkEmptyDepth cleanup both cast innerTask.getEmbeddedValue() to ArrayList and remove embeddedValue from it. That cast is only right for container tasks. For a plain embedded object such as Note, it is wrong. I will guard both removals with innerTask.isContainer(), so empty-entry pruning applies only to list elements and a non-list embedded value is never removed. I will also update the comment so it covers the absent-row case.

In tests, the existing fixture should leave row 3 absent and put the second record on row 4. A round-trip test should export an Order with a null item list and a null Note, write the workbook and read it back. It should expect an empty list and a default Note for the second record, with the first record unchanged.